When more than one download has gone through the DownloadManager, a finished download is not reliably matched to its own record. The completion handler can end up reading some other download's row, so the wrong lock file may be removed, and the wrong file may be checked for completeness and named in the notification. Each completion should act only on the download that actually finished: remove that download's lock, show a complete or failed notification for that file, and stop the service once nothing is left downloading. The tests should cover the case of more than one download.

In DownloadReceiver, the completion path builds a DownloadManager.Query and filters it with intent.getExtras().getLongArray(DownloadManager.EXTRA_DOWNLOAD_ID). It then reads only the first row of the cursor. The completion broadcast probably carries EXTRA_DOWNLOAD_ID as a single long, not a long array. If so, getLongArray finds no array under that key and returns null. Passing null to setFilterById most likely leaves the query with no id filter, so it matches every download the manager knows about. Taking the first row then gives the right answer only by luck. With a single download in flight, the only row is the right one, which is probably why the current tests pass.

The fix belongs in the receiver: read the extra with getLong, so the query filters on the id that actually finished. setFilterById takes varargs, so a single long fits without any wrapping. I don't want a workaround such as scanning all rows for a matching path. The broadcast already names the download, and the query should use that name. After the change, the "only the first row" comment stays true, because the filtered query should return exactly one row.

The tests are what let this through. aPageDownloadStartsTheServiceTheRequestTheRowAndTheLock and aMissingFileIsNotifiedAsFailedAndItsTapReopensTheContentPage each run one download, so the unfiltered query and the filtered one give the same result. I'll merge them into one test with two downloads that finish one after the other. The first, "movie" at 2048, completes with nothing written. It should remove movie.mp4's lock and post the "failed" notification, and tapping that notification should still reopen PAGE with the appUser and auto-login parameters. The second, "second" at 1024, gets its file grown to the full 1024 bytes before complete(lockedId(second)). It should remove second.mp4's own lock, post the "complete" notification, leave DownloadReceiver.downloading at 0, and have the service stop itself. The first download's row is still in the manager when the second completes. So if the receiver picks the wrong row, it probably looks at movie.mp4, which is empty, and reports failure, and the assertions catch that.

Running a service twice in one test means the first instance has to be torn down properly. runService now returns the ServiceController instead of the bare service. That lets the test check isStoppedBySelf through service.get() and then call destroy() on the controller before starting the second run. The test name also grows to say that each end removes its own lock.

The edge cases are ordering and completeness. The failing download goes first, so its row sits ahead of the second one when the second completion arrives. The second file's lock file also has to be gone, not just some lock file. I still need to confirm that the shadow DownloadManager in the test really honours the id filter. Otherwise the test passes whichever extra accessor is used.